The settings tests confirm that the new-order alarm channel is migrated. They do not check what a user actually sees. Opening the sync page should show each setting's current value as its summary, for example the core-data sync frequency reading "Alle 12 Stunden". The per-type notification settings screen should carry the title "Benachrichtigungen" in its action bar. Without such checks, missing summaries or a missing screen title can slip through unnoticed.

Today the test opens the settings fragment and waits until the "channel_new_order_alarm2" notification channel exists. It checks that the old "channel_new_order_alarm" channel is gone, then moves on to NotificationSettingsActivity and clicks a list item. Nothing in it checks that the "pref_screen_sync" page opens, that its preferences have summaries filled in, or that the per-type screen has a title. I want the test to go through the screen the way a user would.

I'll click the "pref_screen_sync" preference and idle the main looper so the navigation, which is probably posted, actually takes effect. Then I'll read the summary of "sync_frequency_core_data" from the fragment. I wrap it in String.valueOf because getSummary returns a CharSequence, and a null summary then shows up as "null" in the failure message. The expected value, "Alle 12 Stunden", assumes that is the default frequency. That needs a check against the preference defaults. For the second screen I assert the support action bar title right after setupActivity. This needs imports for assertEquals and Looper. If these assertions fail, the production code probably needs the summaries bound and the title set, and that needs a look.